UserState's equals and hashCode rely on the helpers CoreUtils.areEqual and HashCombiner.combine, which the location screen's build does not provide, so the class cannot be used there. It should keep the same value-type behaviour (same equality and hash results) with only standard dependencies.

Today equals compares the three booleans directly and delegates the null-tolerant comparison of permissionRequest to CoreUtils.areEqual. hashCode seeds the hash with Boolean.hashCode(isSearchActive) times 31 and folds in isSearchLoading and isRefreshing through HashCombiner.combine(hash, 31, value). Neither helper is something I want this class to depend on. The Kotlin view model copies UserState and compares states, so equals and hashCode have to stay correct and keep their current results.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath wherever Kotlin runs, and it treats two nulls as equal, which the comment about the null permission request assumes. For the hash I inline the step as (hash + Boolean.hashCode(x)) * 31 for both fields, keeping the seed and the permission-request tail as they are. That this is exactly what HashCombiner.combine computed still needs a look. A test should pin down that two states with null permission requests are equal and hash the same, and that flipping any single boolean changes equality.